In the movable-object position update, the local grid point that holds the working copy of the bounded cell is called `conditionGridPoint`. The name suggests a condition or flag, not the cell the object is clamped to, so the wall-adjustment logic is harder to follow than it should be. I want it renamed so the name says what it holds, the bounded grid position being computed. Behaviour must not change at all. Wall shifts and the no-map case should work exactly as they do now.

Right now `setPosition` calls the superclass, then copies `gridPosBounded` into a fresh `GridPoint2`. If `liveObjectsMap` is non-null, it looks at the objects in that cell and takes only the first `Wall`. On LEFT/RIGHT movement a wall that includes RIGHT moves the point one cell left and a LEFT wall moves it one cell right. On UP/DOWN movement a TOP wall moves it one down and a BOTTOM wall one up. The result is then written back into `gridPosBounded`. The logic is fine. Only the name `conditionGridPoint` is off, because nothing about the value is a condition. It is the candidate bounded cell.

I'm renaming the local to `boundedGridPoint` so it clearly pairs with `gridPosBounded`. I could drop the copy and mutate `gridPosBounded` in place, since the coordinates go to `getObjectsAt` before the loop. But keeping a separate working point makes the single write-back at the end explicit and keeps the change a pure rename. I'm not touching the order of checks, so a wall that includes both RIGHT and LEFT still gives the left shift, and the `break` after the first wall stays as it is. When there is no map, nothing is written back and `gridPosBounded` stays at the center cell.

Because this is a rename, existing tests should pass without edits. If tests are thin here, they should cover each of the four wall shifts for their matching movement axis, the RIGHT+LEFT precedence, that a wall on the other axis leaves the point unchanged, and the null-map case. I should also search the project for other uses of the old name, in comments or similar methods, and keep them consistent.